Expiry times in "yyyy-MM-dd HH:mm"-style strings are read with a 12-hour clock, so noon and afternoon times can give the wrong expiry comparison. The check for whether a date is "tomorrow" also fails across month and year boundaries. Both should follow the real calendar.

The expiry comparison parses `expire` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so a value like 12:30 is read as just after midnight. Afternoon hours depend on lenient parsing rather than being read as intended. The result is that `now.compareTo(date)` can call something expired or not expired at the wrong time of day. Switching to `HH` reads the 24-hour value the strings actually hold. A test should cover 12:xx and a 13:xx or later value against a fixed "now".

The tomorrow check requires the same year and the same month, then checks that the day-of-month difference is exactly -1. That rejects the 31st to the 1st, 28th or 29th February to 1st March, and 31 December to 1 January. Comparing only the day fields cannot handle those cases. Instead I move a copy of `current` forward one day with `Calendar.add(Calendar.DATE, 1)` and compare year, month and day for equality, so Calendar handles rollover. Tests should cover an ordinary day, month end, a leap-year February, year end, and a same-day value that must return false.